The Javadoc comments in ActivityDetailTest cite labels like "G5, G6, G7", and nothing in the comment text says what they mean. Someone reading the tests has to know those codes already. The comments should say in plain words which feature each test covers.

The class Javadoc opens with "G5, G6, G7:", and the doc on recycledRowsShowOnlyTheirOwnPicture opens with "G6, G7:". These short labels probably point to items in a feature list kept somewhere else. They age badly and a reader can't decode them from the test file. The prose after the labels already says what is tested, so for the class I only drop the prefix. For the recycled-row test I swap the labels for the features they seem to stand for, activity comments and the preferential list. That reading is a guess from the class description, since G6 and G7 are the last two of the three labels there. I'll confirm it before relying on it.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same labels, so I'll search the project for similar "G<number>:" prefixes and word them the same way for consistency. The multi-line comment has to fit the existing Javadoc style and tab indentation.